The component table's event handler switches on bare integers 1–4 to tell slot added, removed, renamed and reordered apart. The related driver-manager dialog code also uses raw numbers. These magic values are hard to read and could quietly break if the event ids change. The code should say what each case means.

Right now BSoxComponentTable's event handler compares the event id against literal 1, 2, 3 and 4. Only the comments say these mean slot added, removed, renamed and reordered. Each case does a different job: it reloads the slots and fetches the new child, removes a row, renames a row using the event's old value, or calls handleReorder. So a wrong number would send events to the wrong branch with no error. I'll switch on the named BComponentEvent constants instead: PROPERTY_ADDED, PROPERTY_REMOVED, PROPERTY_RENAMED and PROPERTIES_REORDERED. Then the code states its intent, and it stays correct if the framework's numbering changes.

I'm taking it on trust that those constants equal the old literals. I still need to check that, because if they differ, behaviour changes and this stops being a pure cleanup. The same problem shows up in BSxDriverManager, where BDialog.open takes 3 and the result is compared with 1. There I'll use BDialog.OK_CANCEL and BDialog.OK. A test should fire each of the four event kinds at the table and confirm that the matching row is added, removed, renamed or reordered.